The logging facade is still called Logger3. That name says nothing about what the class is for, and it is used throughout the request callbacks, so the code is hard to read. The logger should have a meaningful name, and every call site should use it with unchanged behaviour.

RegisterFallbackCallback logs through Logger3 in three places. When the response does not parse into a BleDeviceRegisterCallbackEntity, it logs an error with the status code and sends delayed message 10. On success it logs info and sends message 9. On request failure it logs an error and sends message 10. The same static facade appears across many request callbacks, such as ResponseDispatcher, NpsConfigCallback and DataCollectorCallback, so I am renaming it to AppLogger throughout the project. A local alias or wrapper would leave two names for the same logger.

This is a pure rename. The arguments stay exactly as they are: the boolean flag, the "jv2" tag, the message text and the boxed status code. The message dispatch logic is unchanged. Some callers pass varargs and others pass an explicit Object[], and the logWarn variant is used elsewhere, so the renamed class must keep every overload. I still need to check for imports or references left behind. No new behaviour needs a test. A build that compiles, plus the existing callback tests asserting messages 9 and 10, is enough.